Several views and screens convert dp values to pixels by passing a bare `1` as the unit argument to `TypedValue.applyDimension`. That hides the intent and invites mistakes. The code should state explicitly that these values are dp, with pixel results left unchanged, so the conversions are readable and easy to review.

In `RunningOnlyNoticeView`, when a listener is present, the close icon's click area is expanded by a value computed from `applyDimension(1, 12f, …)` against the system display metrics, converted to Int, and applied to all four sides. The literal `1` happens to be the framework's dp unit code, so the behaviour is correct, but a reader has to know that mapping. The same magic-number pattern is repeated across many other classes, such as `MultiPlanCardListView`, `FrozenTableView` and `RouteDetailSheet`. A mistyped digit there would silently switch the unit.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_DIP` at each call site rather than introducing a shared dp helper. That keeps every result identical and avoids touching imports or call shapes. The Int truncation stays as it is, and so do `Resources.getSystem()` and the debouncing setup. Other files follow the same one-token swap. No behaviour changes, so a test would only confirm that the expanded area still equals the 12dp conversion.